When any subresource of a page fails to load, such as a broken image or a blocked script, the browser treats it like the whole page failing. It jumps the progress bar to complete and retakes the tab thumbnail mid-load. Only a failure of the page itself should do that. Separately, thumbnail files can be left open when writing them throws, and that should no longer happen.

Right now `onReceivedError` in `HomeWebViewClient` runs its whole error path for every request it is handed. That means calling `animateProgress(activity.tabCount.value!!, 100, 300L)` and then capturing `layoutContainer` into a thumbnail file. WebView reports subresource failures through this same callback, so a single image that fails to load on an otherwise healthy page finishes the progress animation early and saves a half-rendered screenshot. The fix is an early return after `super.onReceivedError` whenever `request?.isForMainFrame == false`. I compare against false explicitly so a null request still takes the old path rather than being ignored. I considered filtering on the error code, but that would not separate a main-frame failure from a subresource one.

While I'm in here, the thumbnail writes in this file create a `FileOutputStream`, then call compress, flush and close in sequence. If compress or flush throws, close is skipped and the stream leaks. Wrapping the stream in `use` closes it on every path. `ThumbnailSaver` has the same pattern and gets the same treatment. The test should build a request that reports `isForMainFrame` true, with a real URL and error code, and then check that progress reaches 100. A companion case with a subresource request should check that progress is left alone.